Casting a video or song from the media list only works if a browser mirroring session has run first. On a fresh launch the phone's file server is not running and its address is not known, so the TV is handed a link it cannot fetch and playback fails. The first cast of a local file should give the TV a working address on the phone and have the file served from there, with no need to start browser mirroring beforehand.

Today `CastManager.mediaUrl` builds the link from `MirrorForegroundService.hostAddress` and `fileServerPort` and trusts both to be ready. Going by the comment there, the link points at the mirror service's file server, but it does not say what starts that server. So when a user opens the media list straight away, `hostAddress` is still null and the TV gets a link with "null" as its host. The test hides this: its setup writes "127.0.0.1" into `hostAddress` by hand, so the link looks right. It never checks that anything answers at that link.

The fix I want is for `mediaUrl` to ask the running service for its server when `hostAddress` is null. It posts the same "create_browser_server" event on the default EventBus, which the service probably already listens for. That keeps one place in charge of starting the server and finding the address. It also avoids a second server, and `CastManager` does not have to reach into the service directly.

One catch: `mediaUrl` reads `hostAddress` right after posting. So the service's handler has to run on the posting thread and set the address before it returns. I still need to look at how that subscriber is registered. If the address is already set, no event goes out, so later casts do not ask for the server again.

The test should stop faking the address. Instead it builds the real `MirrorForegroundService` through Robolectric and calls `onDestroy` in teardown so the server stops. It still checks that the launched URL uses 127.0.0.1 and the file-server port. Then it writes a small file under Movies/trip.mp4 and waits until `fileServer` is an `HttpServer` reporting `isServerRunning`. Finally it fetches the launched URL and expects a 200, which shows the TV could really get the file.